The data-class helper methods sit in a class called `qo1`, a name that gives no hint of its purpose. Readers of every `toString` and `hashCode` that calls it, `TermTimetable` among them, cannot tell what the call does. The helper class should have a descriptive name that states its role.

`TermTimetable.toString` builds most of its text with a StringBuilder. It then passes the builder, `isExplicitEmpty` and the closing ")" to `qo1.q`, which appends the boolean and the suffix and returns the string. The same opaque class is called throughout the project. `q` and `l` build `toString` text, and `k` builds a label string. `a`, `e` and `combineLong` serve `hashCode`. `g` is used in a compose helper. The helper's behaviour is fine; only its name gets in the way, so the fix is a rename to `DataClassOutlineHelpers`. I will keep the method names and signatures exactly as they are, so no call's meaning changes.

The rename has to reach every call site at once, or the build breaks. That covers `JwxtCalendar`, `GradesUiState`, `DayLane`, `StoredCardSnapshot`, the `ComposeHelpers2` KDoc comment and other callers. The output strings must stay byte-identical. A test should pin `TermTimetable.toString`, including the ", isExplicitEmpty=" segment and the trailing ")".